The reference-queue draining thread driven by DispatchTask for a ValueType never stops. When the thread is interrupted it re-asserts the interrupt flag and keeps looping. Interrupting the thread should make it finish cleanly so it can be shut down and does not linger.

In case 0, run() loops forever. It blocks on valueType.queue with ReferenceQueue.remove() and passes each cleared ResourceReference to valueType.onReferenceCleared. On InterruptedException it calls Thread.currentThread().interrupt() and stays in the loop. Because the flag is now set, the next remove() probably throws again right away. So an interrupt does not stop the thread, and it likely spins through repeated exceptions instead of blocking. The fix is to return from run() after restoring the flag. I keep the re-interrupt so callers further up still see the interrupted status, and I update the comments, which currently say the loop has no exit.

Exceptions other than InterruptedException still propagate as before. A reference already taken from the queue is fully processed before the next remove(), so no item is dropped at exit. A test should start the task on a thread, interrupt it, and check that the thread terminates with its interrupt status set.